ScoreFragment still goes through the generic CommonExtensions helper for two things: checking whether an instrument is connected and posting the "midiChangedPlayPosition" notification. The fragment should instead use the owning types directly. That removes its dependency on the shared utility file, so the helpers can be retired and the fragment reads more plainly. Behaviour must stay the same.

Two places in ScoreFragment call the CommonExtensions indirection. The first is the next-page look-ahead, which runs only when the connection state is not notConnected and the page holds more than one staff. It reads that state through CommonExtensions.currentInstrumentConnectionState(). The second is the play-position callback. In the branch that shows no error alert, it posts "midiChangedPlayPosition" through CommonExtensions.postNotification with NotificationCenter.shared as the target. Both calls wrap something that already belongs to another type. I will switch them to InstrumentConnectionState.getInstrumentConnectionState() and NotificationCenter.shared.post("midiChangedPlayPosition"). After that, the CommonExtensions import is unused and can go.

I prefer going straight to the owning types over keeping or moving the wrapper, because the wrapper adds nothing I can see here. I still need to confirm that the wrapper returned the same state the direct getter does, and that postNotification did nothing more than post to the given center, such as attaching a payload. Any other callers of CommonExtensions should be checked before it is deleted. A test should confirm that the look-ahead indexes stay -1 when no instrument is connected, and that the notification still fires on the non-error path.